When a query result begins with an atomic value followed by a node, such as ('n', <r><v>6</v></r>), reading it back from the in-memory cache item by item goes wrong. An outbound transformation should then still receive the element and produce the expected output.

In storeNextNode, a top-level typed value is written with outputSequence.storeTypedValue, but transition is left as it was, so the method does not return null there. Its contract only promises null at the end of data or at the end marker. The caller probably keeps reading as if it were still inside the same item, and the following record, here the element, gets pulled into the call that should have delivered only the atomic value. My understanding is that a top-level value is the only item of its record, so after storing it the item is complete. Setting transition to null at that point, and extending the doc comment to say so, is the smallest fix. It leaves nested typed values and the other branches as they are.

A test should run an outbound transformation over ('n', <r><v>6</v></r>) and check that the element still comes out transformed. Callers that treat null as the end of an item still need a look to make sure nothing expects more data after a typed value.